On the personal center screen the weight goal and weight target rows are wired to each other: code that uses the binding's clWeightGoal gets the target row, and clWeightTarget gets the goal row. Each binding field should hold the view it is named for, so clicks and labels land on the right row.

ActivityPersonalCenterBinding's constructor takes a long list of views, and the generated Impl fills it by position. In the current signature the RelativeLayout slot after clSuggestion is named clWeightGoal and the slot after clWeight is named clWeightTarget. The body probably assigns each field from the parameter of the same name. So if the Impl passes the target row first and the goal row second, the two fields swap their views. Nothing fails to compile, because both are RelativeLayouts; the rows just behave wrongly.

I could reorder the arguments in the Impl or swap the assignments in the body. Renaming the two parameters is the smallest fix. The Impl's cast order stays as it is, and the body keeps its plain name-to-name assignments. Other callers that build this binding by position still need a look. A test should inflate the layout and check that clWeightGoal and clWeightTarget each match the view found by their own layout ids, and that clWeight and clWeightUnit stay unchanged.